Several fields on LoginManager have names that say nothing about what they hold. pageA and pageB are both AccountListAdapter pages, loginView is actually a CustomToast, deviceInfo holds CommonParams, and showPanel/hidePanel really re-show or pause that toast. Readers of the login flow and its tests have to guess. These should get descriptive names, with behaviour left exactly as it is.

Today LoginManager exposes pageA and pageB (both AccountListAdapter), a static CustomToast called loginView, and a static CommonParams called deviceInfo. It also has private showPanel/hidePanel, which re-show or cancel the pending login toast when the window resumes or pauses. I am renaming them to accountPage, accountRegisterPage, loginToast and commonParams, and the two methods to showLoginToast/hideLoginToast. The new names say what each one holds. pageB is only ever compared against currentPage in LoginPresenter.refreshCurrentView, so I am naming it for the register page. This is a pure rename. Changing the types or splitting the adapter would mix in behaviour changes I don't want.

Because these fields are public, every reference has to follow. In LoginController that covers the reset block, showLoginTip and dismissLoginTip. In LoginPresenter it covers showAccountView, refreshCurrentView and the param-building code. FocusThread needs its run() and its doc comment updated. The tests need updating too: LoginJobsTest, where the shown-toast check, the username comparison and the currentPage waits and asserts now use accountPage and loginToast, and LoginRulesTest. Files I haven't opened probably also reference these names, so I'll grep the project for each old identifier before finishing. No test assertion changes in meaning. The existing tests should pass unchanged apart from the identifiers, which pins down that the rename kept behaviour intact.